The static click and dialog helpers at the bottom of the GPS meter screen all take the activity as a parameter spelled "outter". The name is misspelled and says nothing about what it holds, which makes these handlers harder to read and search. One branch of the receipt click handler also builds its task through two throwaway one-letter locals, while the branch next to it does the same thing inline. Please give the parameter a clear, correctly spelled name and make that branch read like its neighbour. Nothing visible to drivers or passengers should change.

The helpers at the end of the frmGPSMeter class are static functions that each take the activity instance as their first argument, named outter. Through it they reach gpsMeter, session, prefs, logger, fiscalTaskRunner, progressDialog, and flags such as waitRequested and autoRun. The spelling is wrong, and "outer" would only say the object is an enclosing instance, not which one. Every function from sendFiscalOnConfirm through startMeterFromFreeWait that takes the activity uses the same name. It reads like a leftover rather than something anyone chose.

I'm renaming the parameter to meter everywhere in this block. It is short, it names the screen the helpers work on, and it fits next to gpsMeter without being confused with it, because the field is always reached as meter.gpsMeter. I thought about "activity" or "screen", but those are generic and the body lines are already long. "meter" keeps the Toast and dialog call lines about as wide as before. A private inner class or extension functions would also get rid of the awkward parameter, but that changes how the click listeners are wired. I want a rename that carries no risk to behaviour.

In onFiscalClick, the branch where no confirmation is needed currently puts the task in x and the progress dialog in w, then passes both to fiscalTaskRunner.startTask. The confirmation branch and sendFiscalOnConfirm make the same call inline: startTask(FiscalCheckTask(meter.fiscalFailed), meter.progressDialog). I'm folding the branch into that single call. The order of evaluation stays the same: the task is built first, then progressDialog is read, then startTask runs. So this is purely cosmetic.

I have to be careful not to change anything else while passing through. The guard order in onFiscalClick stays as it is. The pending-trip check on prefs.tripUuid comes first, then hasPaidOrder, then the debug log with the order record, then the isFiscalAskRequired choice. The Toast texts stay exactly the same. onForceWaitClick and startMeterFromFreeWait keep their pattern of setting waitRequested or autoRun to true, calling onClickBtnRight(null), and then setting the flag back to false. The stopWaitAndRefresh guard on tripStarted also stays untouched, so that a second call still does nothing. The lambdas that pass the activity on to confirmTripReset and confirmAddPoint just take the new name.

Other code: these functions are private to the companion, so nothing outside can depend on the parameter name. Kotlin named arguments could only break inside this block, and none of the calls here use them. I still need to check the call sites higher in the class, where these helpers are probably bound to click listeners. They should pass the activity positionally; if any use outter = ..., they have to follow the rename. Beyond that, no other file needs to change.

Since behaviour is meant to be identical, the useful checks are the existing ones around these handlers, plus a compile. If there is coverage for the receipt button, it should confirm three things: the pending-trip and paid-order refusals still show their messages, startTask still gets a FiscalCheckTask built from fiscalFailed together with the activity's progressDialog in both the ask and no-ask paths, and waitRequested and autoRun are false again after the paid-wait and free-wait starts.